Several Kotlin files import classes under aliases that don't match their real names. For example, the poll adapter uses PollRecyclerTouchListener as PollGameTouchListener. This makes the code harder to read and search. Every reference should use the class's actual name, and behaviour should stay exactly the same.

In QuanoVexRecyclerViewAdapter, onAttachedToRecyclerView sets a touch listener on the RecyclerView. The listener is built from poll.grid.PollRecyclerTouchListener, but the import renames it to PollGameTouchListener. So anyone searching for the real class name finds only the import line, not the call site. The alias adds nothing: as far as this file shows, no other import clashes with the name. The fix is to import the class under its own name and build the listener with PollRecyclerTouchListener(this, recyclerView). The arguments stay the same, and so does the comment noting that any existing touch listener is replaced.

The same cleanup goes into QuiltV2Fragment, where MultiTypeAdapter, ActionDispatcher and QuiltStateObserver lose their aliases. Its cast comment also needs to name MultiTypeAdapter. This is a pure rename with no change in behaviour, so the compiler is the real check. No new test is needed, and existing tests should pass unchanged.